The preference helper and a couple of classes that use it are full of small redundancies: getters store a value in a local variable only to return it on the next line, and list getters create an empty ArrayList that is overwritten straight away by the Gson result. This adds noise, draws static-analysis warnings about redundant locals and unused assignments, and suggests a default-empty-list fallback that does not exist. I want these methods reduced to their plain form, with unused imports gone and every getter returning exactly what it returns today.

Right now every getter in PreferenceUtil follows the same pattern. It reads from `pref`, assigns the result to a local such as `status`, `token`, `username`, `password` or `language`, and then returns that local. The Gson-backed getters (`getCustomer`, `getSettings`, `getCartFromSharedPreferences`, `getOutletsFromSharedPreferences`, `getAdsPreferences`) do the same. The three list getters also begin by assigning `new ArrayList<>()` to the local, then overwrite it with `gson.fromJson(...)` before anything reads it. That initial allocation has no effect. It is also the only use of `java.util.ArrayList` in the file, so the import can go too.

This cleanup matters mostly because the empty-list initialisation misleads the reader. It looks like a default for when nothing is stored, but the assignment from `fromJson` always replaces it. Whatever Gson hands back for an empty or missing string is what callers receive, and that is probably null. I want the code to state that honestly instead of implying protection it does not give. Collapsing each method to a direct `return` of the expression keeps the behaviour exactly the same.

I considered the other option the code hints at: actually honouring the empty-list default by falling back when `fromJson` returns null. That would change what callers see. I would then need to check every consumer of these lists, including code that may currently test for null, and that is a separate decision from a tidy-up. So I am keeping this purely structural. The default strings passed to `pref.getString` ("" for most keys, "bahasa" for `TAG_LANGUAGE`) and the `false` defaults for `IS_LOGIN` and `TAG_REMEMBER_PASSWORD` stay as they are.

The same pattern appears in callers. In CostHelper, `getDistanceBetween` allocates a throwaway `new Outlet()` into `tempOutlet`, later overwrites it with `tempSortedList.get(0)`, and returns it. I will return `tempSortedList.get(0)` directly, which removes a pointless object construction. The sorting loop and the logging stay as they are. In CheckoutProfileActivity, `getClosestOutlet` wraps the call to `costHelper.getDistanceBetween` in a `defOutlet` local that I will inline. Other classes probably have similar redundant locals, and I will sweep those at the same time where they are equally trivial.

As for edge cases, none of the rewrites reorders a side effect. Each method still makes a single `pref` read, followed in the Gson-backed getters by a single Gson call, and `Gson` is still constructed per call in those. In `getDistanceBetween`, an empty `outlets` list still fails at `get(0)`, the same as before. I am noting that rather than changing it here. Generic inference is unaffected, because `fromJson(String, Type)` is generic in its return type and infers `List<Product>`, `List<Outlet>` and `List<Ads>` from the method signatures, just as it did through the typed local.

For tests, the point is that nothing observable moves. A round-trip test for each setter/getter pair should check that the stored customer, settings, cart, outlets, ads, token, credentials and language come back equal. Another check should read from empty preferences and confirm that the defaults are "" or "bahasa", `false` for the booleans, and whatever Gson returns for the list getters, which should be the same value as before. A small CostHelper test with a few outlets at known coordinates should confirm that the nearest one is still returned.